Two activity tests, AdviceActivityTest and DemotivatorActivityTest, each copy the same check that saving to an unwritable path shows the SD-card error toast. When the message or the button changes, both copies have to be edited. The check should live in one shared place, the way the existing save and share checks do.

Right now AdviceActivityTest and DemotivatorActivityTest each point their output path at something under a file, so the parent directory cannot be created. Each then presses the dialog's BUTTON_NEUTRAL through Screens.press and asserts that ShadowToast's latest text equals "Error: Please make sure you have enough space on your SD card." The Screens helper class already holds assertSaves and assertShares for the success paths, so the failure check belongs next to them.

I'll add a static helper to Screens that takes the AlertDialog, presses the neutral button and asserts the toast text. It doesn't need the activity or path, because the caller sets up the bad path first. Both tests then call that helper, and their ShadowToast imports become unused and go. Screens needs ShadowToast imported, which I should check. The test behaviour itself stays exactly the same.